In AutoMediaService, the audio-focus code decides between the API 26 focus-request path and the older path by comparing the SDK version with a bare 26 in two places. Make those checks self-describing so readers and lint see the intended Android release. Behaviour must stay the same.

AutoMediaService checks Build.VERSION.SDK_INT >= 26 in two places. One is where it gets the AudioManager and builds an AudioFocusRequest. The other is in stopAfListener, where it chooses abandonAudioFocusRequest(afRequest) instead of the older path in the else branch. The number 26 is a magic literal. It forces a reader to remember that 26 is Oreo, and it hides the link to AudioFocusRequest, which arrived in that release. I plan to use Build.VERSION_CODES.O, which is the constant for API 26, so each comparison keeps exactly the same result.

Both sites have to change together. If only one did, the request path and the abandon path would read differently even though they guard the same API. The two must always agree, or focus could be requested one way and released another. Leaving a literal with a comment would be the other option, but the named constant is the usual Android idiom and lint understands it. No new behaviour needs testing. What matters is that request and release still pick the same branch on devices below and at or above O.